The compose lambdas in this project, including the app bar content lambda, are built on project-local function types (LambdaBase, NullaryFunction, BinaryFunction and similar) instead of Kotlin's standard function interfaces. These lambdas don't line up with Kotlin-typed APIs such as TopAppBar's click callback and need extra casts. They should use Kotlin's own function types throughout so everything stays consistent and interoperable.

Right now ContentLambda2 extends LambdaBase and implements BinaryFunction. It stores its content callback as a NullaryFunction<UnitValue>. Inside invoke it remembers a click callback through the composer, recreated when composer2.changed(function0) reports a change, then passes the remembered onClick to TopAppBarKt.TopAppBar cast to NullaryFunction. The project is already partly mixed: some classes, such as MyFilesItemContent, use kotlin.jvm.internal.Lambda and Function4, while most still use the local aliases. So the fix is to move everything onto Lambda with Function0, Function1 and Function2. Wrapping or bridging the local types would keep two parallel hierarchies and would need adapters at every call site.

For this class I switch the base to Lambda and the interface to Function2, keeping super(2) as the arity. I retype $content, the constructor parameter and the local to Function0<UnitValue>, and change the TopAppBar cast to Function0. The remembering logic, the skip check on the changed flags and the group keys stay as they are. Other classes need the same treatment: EventListenerKt, its observer class, RegexPatternProvider, RootContent, MainScreenContent, PurchaseSubscriptionAction and the lifecycle handler in HomeChatScreenKt, along with their imports. UnitValue stays as the return type for now, which probably deserves a later look. A test should check that a ContentLambda2 built with a Function0 passes the remembered click callback to TopAppBar as a Function0. It should also check that the remembered callback is reused until $content changes.